When the file write mode is set to stitched playlists only, the ad stitcher still writes the original playlist to storage as well, which contradicts what the mode promises. Only the stitched playlist should be written in that mode. Separately, a failed ad request leaves its HTTP response open.

Right now writePlaylistToStorage treats ALL and STITCHED_PLAYLISTS_ONLY the same way. Under either mode it writes whatever it is given, and the isOriginal flag only reaches PlaylistFileWriter. So with STITCHED_PLAYLISTS_ONLY the original playlist is still written, which defeats the point of the mode. The smallest fix is to tighten the condition. ALL writes everything, and STITCHED_PLAYLISTS_ONLY writes only when isOriginal is false. I'm keeping the check in this one method instead of adding checks at each caller. I'll also update the comment so it says the same thing. isOriginal is a boxed Boolean, so negating it would throw if a caller ever passed null. The callers probably pass literals, but that still needs a look.

In the ad request path, the else branch sets body to null and dispatches an AdErrorEvent, but it never closes the response. That probably leaks the connection. I'll close the response there before dispatching the event.

A test should check two things. Under STITCHED_PLAYLISTS_ONLY the original playlist is not written and the stitched one is. Under ALL, both are written.